A PRO user who long-presses a point on the main map and opens its weather must see the weather with nothing lying over it. The screen's buy-PRO layer should be one clearly identified view that shows only for the buy-PRO state.

The weather detail screen's render hides the progress, error, no-internet, buy-premium and root views, then shows the one that matches the state. It reaches the buy-premium layer through an included binding, `layoutBuyPremiumWeatherDetail.root`, and the test looks it up by `layout_buy_premium_weather_detail`. I want that layer to be a single view with the id `buy_premium_layout`. The binding field then becomes `buyPremiumLayout`, and both the hide call and the `BuyPro` branch should toggle that view directly. The layout XML probably needs the matching id on the buy-premium view, and I still need to look at whether an include wrapper remains there. Any other code that uses the old name has to be checked too.

The PRO test should now start from the app's home screen. It opens the main map, long-presses its centre, taps the weather cloud, and opens the weather detail from the intent that tap starts. It should assert that the temperature text `isShown`, which needs every ancestor to be visible as well. It should also assert that `buy_premium_layout` is `GONE`. The non-PRO test, which still uses `openWeather()`, probably refers to the buy-premium layer too, and it needs a look for the new id.